The analytics SDK logs through three unrelated helpers from different packages: LogHelper, LogUtils from base.core.common, and LogUtils from lib.android.common. This ties it to outside support libraries and gives inconsistent logging. All SDK logging should go through one SDK-owned logger, so output is uniform and the SDK no longer depends on those packages.

In ConnectionReceiver the two debug messages on the connectivity path go through support.core.common.log.util.LogHelper. Both use the "networkInfo" text, and one logs whether "config_version" is empty. Other classes do the same thing through base.core.common.log.util.LogUtils or lib.android.common.util.log.LogUtils. Each of these is called as log(priority, tag, message). I am moving every call site to one SDK-internal logger, SdkLog in lib.analytics.core.internal.log, with that same three-argument signature. The message text, the tag and the Log priority stay as they are, so the swap is only the import and the class name.

I won't put a wrapper in each class or keep the old helpers behind an adapter. Either would still leave the external dependencies in place, and those are the reason for the change. Here, only the import and the two SdkLog.log calls change. UpdateConfigRunnable still runs only when networkInfo is available and the stored config_version is empty. Two things still need a look: that SdkLog keeps the same priority filtering as the old helpers, and a project-wide search for any leftover LogHelper or LogUtils import. A test can check that the receiver still schedules the config fetch only under that condition.